The test classes in the app's test suite describe themselves through numbered "jobs" and "issue" items: "Jobs 1, 2 and the logout of 18", "Issue 2 item 10", "Job 1:", "Logout of job 18". Anyone who lacks the numbered list those labels come from cannot tell what a test covers from its comment. The class and method comments should say plainly which screens and behaviours each test exercises, so the suite stays readable and the comments stay accurate as that external numbering drifts or disappears.

In AccountTest, the class Javadoc and several test Javadocs begin with a reference to an outside numbering scheme. Examples are "Jobs 1, 2 and the logout of 18" on the class, "Issue 2 item 10" on the launcher test, "Job 1" and "Job 2" on the login and invitation tests, and "Logout of job 18" on logoutReturnsToLogin. After each prefix the comment already states the behaviour: the launcher opens login and refuses bad input, the tabs show the logged-in user's data, and so on. The prefix adds nothing a reader can check in this project, and it ties the comments to a list that can change on its own.

So I drop the prefixes and keep the descriptive text. Where the sentence began after a colon, I capitalise it so it still reads as a sentence, as with "Settings' logout closes the tabs…". I am not changing any test code, assertions or names, and I am not renaming methods like launcherOpensLoginWhichRefusesEmptyFieldsAndWrongPassword, which already describe themselves. The same cleanup applies across the sibling test classes FriendsTest, DynamicTest, NewsTest and MyPageTest. Their class comments list job numbers too, and probably more files after that.

The only edge cases are comments where the job number carried real scope. MyPageTest's "18 (but logout)" only made sense together with AccountTest's logout comment. NewsTest's and MyPageTest's "Job 3" was split between home-page type rows and the bottle strip. In those places I spell out the covered features instead of just deleting the reference, so the split of coverage stays clear. Nothing here changes behaviour, so no test needs to pin it down. The suite should simply still compile and pass unchanged.